Several methods in the User class use names that hide their meaning. The session comparator takes `session` and `t1` and compares `val1` and `val2`, and the notes saver takes a bare `string`. I want clearer names so the sort direction and the parameter's purpose read at a glance, with behaviour unchanged.

Today the comparator inside User's `Collections.sort` reads `t1`'s timestamp into `val1` and the other session's into `val2`. It returns 1 when `val2 > val1`, -1 when `val1 > val2`, and 0 otherwise. That cross-wiring makes it hard to tell that sessions end up in ascending timestamp order. I'll rename the parameters to `first` and `second` and the locals to `firstTime` and `secondTime`, so the test reads "first later than second returns 1". The order, the tie handling and the use of `long` all stay the same. In `saveSessionText`, `string` becomes `notes`, which names what is passed to `setNotes`. The timestamp-only matching and the `saveUser()` call are left as they are.

This is rename-only work. The same cleanup runs through other classes, such as the stats comparator and the icon-lookup fragments, so the naming stays consistent. A test should check that sorting still gives ascending timestamps, that equal timestamps compare as 0, and that `saveSessionText` still stores the given text on matching sessions.